The shared fragment base class has a toast helper named `showToast3`, and the name says nothing about what it does. Its bind-phone helper also takes a parameter called `netPhone`. Both should get clear names, and every fragment that calls the helper should keep compiling and behave exactly as it does now.

In `BaseFragment`, `showToast3(String msg)` only forwards to `ToastUtils.showToast(activity, msg)`. The "3" in the name tells a reader nothing. Many subclasses call it: the login, register, bind-phone, auth, switch-account and web fragments. Several of those also implement a view interface method called `showToast(String)` that just delegates to it. I'm renaming the helper to `showMessage`. That avoids a clash with the interface's `showToast` and keeps the distinction clear: one is the presenter-facing contract, the other is the base helper. I'm also renaming the `netPhone` parameter of `showBindPhoneOrFinish` to `phone`, which changes no logic, since the method still finishes the activity whenever the phone string is non-empty.

This is a pure rename, so every caller has to be updated in the same change, or the build breaks. That includes `PayWebFragment` and `BaseWebFragment`. I also need to check the other callers, and any subclass that might override `showToast3`. No behaviour changes, so the compiler is enough to verify it, plus a quick manual check that the validation toasts still appear.